Converting Word, Excel or PowerPoint files to PDF can go wrong for the rest of the server's life if the first attempt to load the Aspose licence fails, for example because the configured licence file is missing or unreadable. Later conversions then run without the licence even after the setting is fixed. The licence should only count as loaded once loading has actually succeeded, so a later call can retry.

In convertWordToPDF, convertExcelToPDF and convertPowerPointToPDF, each method checks whether its static licence field (wordLicense, excelLicense, powerpointLicense) is null. If it is, the method assigns a new License to the field first, and only then opens the file from getAsposeLicensePath() and calls setLicense. If the FileInputStream constructor or setLicense throws, the exception propagates, but the field is already non-null. Every later call skips the block and converts with a License object that never had a licence applied. Another thread entering the method meanwhile can also see the field set before setLicense has run.

I'll build the License in a local variable, open the stream, call setLicense on the local, and publish it to the static field only as the last step. A failure then leaves the field null, and the next call tries again. I'm not adding locking. Two threads loading the licence at once is harmless. A test should point ASPOSE_LICENSE_PATH at a missing file, expect the conversion to throw, then fix the setting and check that a second conversion loads the licence rather than skipping it. The unclosed fs stream is left as it is.